Element access on the internal list, tree and XML child containers still takes and returns plain Object. So every caller, such as EntryInstance walking its fields_, casts each element back to InstanceBase, EditorBase, VarBase or XMLObject by hand. The casts clutter the code and hide the real element type. A wrong element shows up only at runtime as a ClassCastException, not at compile time. I want these containers to state their element types so that callers get typed elements directly. Behaviour must stay exactly as it is today.

Today EntryInstance reads fields_ in several places: building XML, the data vector, checking constraints, the getField accessor, and the name-to-value Hashtable. Each loop does `(InstanceBase)fields_.get(i)` because the container hands back Object. The same pattern repeats in InheritanceTreeNode, InheritanceTreeNodeEditor, ArrayInstance, VarGroupEditor and MauiArrayElementListModel, and for lookup(name) and getChild(i). The cause is the containers, not the callers, so the fix belongs in the container classes. I will make them carry a type parameter, so that get, lookup and getChild return the declared element type. Then I drop the now-redundant casts at each call site.

I could leave the casts in place after typing the containers. That would compile, but it keeps the noise that motivates this work, so I remove them. I am not touching the raw Vector and Hashtable built inside getDataVector and the field-map method. They hold mixed values and strings, and typing them is a separate concern. The downcasts to PrimitiveInstance and ReferenceInstance after instanceof checks also stay, since they narrow beyond the element type. The declarations of fields_, vars_, instances_, itemList_ and actions_ in the various classes still need a look. Each must name the right element type: InstanceBase for instance lists, EditorBase for the editor's fields_, VarBase for template vars, XMLObject for children. Note that InheritanceTreeNodeEditor has its own fields_ of editors, distinct from data_.fields_.

Because the change is purely at compile time, runtime behaviour is identical: same iteration order and same null handling, such as the `editor != null` check. The main check is that the whole project compiles with no new unchecked warnings at these sites. The existing tests should pass unchanged, especially XML output from EntryInstance and ArrayInstance, and getFieldMap contents.